The download button in the offline map city lists should work: tapping it should grey the button out, show a "开始下载…离线地图" toast, switch to the local-map tab, and begin downloading that city's map, with progress appearing in the local list.

CityDownloadTask is a Runnable that holds a back-reference and, in run(), calls start(cityElement.cityID) on the activity's offline map service. Right now it is typed to OfflineCityAction and reaches the service through action.owner.host.offlineMap. The click handling for the download button is probably moving to a listener that the adapter owns, UpdateActionClickListener, which reaches the activity through its adapter. So the task has to take that listener type and follow its path instead: action.adapter.offlineMap.offlineMap.start(...). That path depends on the field names in the listener and adapter, so I still need to check them. I keep the task a thin Runnable, because the click runs on another thread that posts start to the main looper.

The test should click the first hot-city row's download button and check several things right away: the toast text, that the button is no longer clickable, that its background changes from bg_button_green to bg_button_gray, and that the tabs swap. It should then idle the main looper until getUpdateInfo(75) reports status 1. After that it checks that the local row shows 成都 with the state 下载中 and a ratio of 10%.